The TV antenna screen builds its channel rows inline, so it does not match the shared channel row used elsewhere, and the rows have no stable keys. When the channel list refreshes during a scan, rows can be rebuilt or lose focus on the TV remote. Leaving the screen should also end the controller's work the same way the USB screen does. Both screens should stay consistent and the list should behave predictably as channels change.

Right now `ChannelsList` uses `items(channels)` with a hand-built `Row` for each channel. The row shows the display number, falling back to the id when the number is null or blank, then the name and the type, with an empty line when the type is null. A `GlowOutlinedButton` labelled "Watch" sits beside them. That row duplicates `ChannelItemContent`, which already draws a channel row with a Watch button. The items have no key, so Compose tracks them by position. When the list reorders or grows mid-scan, focus and remembered state can attach to the wrong channel.

My plan is to switch to the index-based `items(channels.size, key = …, contentType = …)` form, key each row by `it.id`, and let `ChannelItemContent(channels, onWatch)` draw it. I could keep the inline row and only add a key lambda. That would leave two copies of the row layout that would drift apart, so I'd rather delegate. The key and content-type helpers (`ItemKeyAt`, `ItemContentTypeAt`, `DefaultContentType`) have unclear names, and I need to confirm they resolve to the channel's id and a single content type. Lazy list keys must be unique, so two channels with the same id would crash. I need to check whether ids can repeat. I also need to check that `ChannelItemContent` keeps the blank-number fallback and the empty type line, because the inline code guaranteed both.

For disposal, I'm changing `onDispose` from `controller.stop()` to `controller.cancel()`, matching the USB screen. It probably aborts in-flight work rather than winding it down. Tests should cover stable keys across a reorder, the number fallback, and cancel being called on dispose.